The model enums in club.pridevik.android.data.model import their equality helper and constructor marker from the project-local `checks` and `markers` packages instead of the Kotlin runtime's internal classes. OfflineStoreDetailButtonEnum should use the Kotlin runtime ones, so every enum there depends on the same standard classes.

In OfflineStoreDetailButtonEnum, the string parse in the Companion returns NotSpecified for null. Otherwise it walks values() and returns the first constant whose getValue() equals the input, using ParameterChecks.areEqual. The file also imports DefaultConstructorMarker from the `markers` package. These `checks` and `markers` packages are home-grown copies of what kotlin.jvm.internal already provides. The sibling enums are moving to Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow. Otherwise one class still depends on the local copies, and they can't be retired.

I'm swapping only the two imports and the areEqual call. Both helpers are null-tolerant equality checks, so the lookup should behave the same: null still gives NotSpecified, and the first match in declaration order still wins. I'll also check whether HelpItemType and LoginStateEnum's DefaultsConstructorMarker spelling shows up anywhere else. A test should parse each known string, null, and an unknown string and confirm the expected constant comes back.